When an existing exercise is opened for editing in AddExerciseActivity, its saved date should be the one the date picker starts from. If the user opens the picker and applies it without changing anything, the date field should still show the exercise's own day. It must not jump to today or any other day. Editing old entries must not silently move them to a different date.

Only the test file changes here, so I am adding coverage and not touching production code. The behaviour I want to pin down is this: AddExerciseActivity, launched with a "profileId" and an "exerciseId" extra for a saved exercise, should pre-populate its date picker from the exercise's stored date string. Pressing the picker's right button (diabetes2_simple_picker_button_right) should then write that same day back into R.id.date_text. The likely failure is that the picker is seeded from the current calendar instead of the loaded exercise, so an edited entry would pick up today's date. I can't confirm that from the test file, though, and the activity's loading path still needs a look.

For the test, I save an exercise dated three days back, formatted as yyyy-MM-dd. That is far enough from today that a picker seeded with "now" would clearly produce a different string. I build the activity with Robolectric.buildActivity and an explicit Intent instead of reusing the shared screen helpers, because I need the edit extras. The existing open and text helpers handle the dialog and the field text. The assertion compares exact strings, so the displayed format has to match yyyy-MM-dd. If the activity shows dates in another format, the test will expose that as well.